In the find-password "next" screen, the code that colors the phone number in the verification-code tip uses the index variables `string1` and `string2`. Those names read like strings and hide what they hold. They should be renamed to describe the span's start and end, with no change to how the tip looks.

The tip text is "我们已给手机号+86 " + phone + "发送了一个6位数验证码". The code finds the position of "号" and then the first "发" after it. It colors the range from one past "号" up to, but not including, "发" with `abc_red_button_color`. The comment already explains that for 13800000000 the colored part is "+86 13800000000". The values are int positions, yet they are called `string1` and `string2`, which makes a reader think they hold text. Renaming them `startIndex` and `endIndex` matches how `setSpan` uses them.

This is a pure rename. The `indexOf` calls, the +1 offset and the `SPAN_INCLUSIVE_INCLUSIVE` flag all stay as they are. The variables are local to this method, so nothing else needs updating. I'm not changing how the span is found, such as deriving offsets from the phone length instead, because that would change behavior and isn't what's being asked.